The station detail screen reports the outcome of favouriting or unfavouriting a channel with bare numbers (102 and 103), and the search screen that launches it uses another bare number (101) and switches on those same values. Nothing ties the two ends together, so a typo or renumbering would silently break the favourite sync. Both sides should refer to one shared, named definition.

Right now InternetRadioStationActivity calls setResult(102, intent) when the user adds the channel to favourites and setResult(103, intent) when they remove it. Each time it puts the updated Channel in the bundle under "RESULTCHANNEL". Because a later setResult replaces an earlier one, adding and then removing returns 103. InternetRadioSearchActivity starts this screen with request code 101. In onActivityResult it switches on 102 and 103 and swaps the returned channel into its lists. The contract exists only as matching literals in two files. The existing comment even has to explain what 102 means.

I'm putting the codes in MainActivity as constants: REQUEST_CODE, CHANNEL_FAVORITE_RESULT_CODE and CHANNEL_UNFAVORITE_RESULT_CODE. Both activities import it, and the comment is updated to name the constants. The search activity's switch keeps working because static final int constants are valid case labels. The values must stay 101, 102 and 103 so behaviour doesn't change. Any other caller that launches the station screen, possibly MainActivity itself, still needs a look so it can switch to the same names. A test should check that favouriting returns CHANNEL_FAVORITE_RESULT_CODE with the channel extra, and that favouriting then unfavouriting returns CHANNEL_UNFAVORITE_RESULT_CODE.